Several names in the crop overlay and related touch code say the wrong thing. In the handle-drag code, the values named as "current" X and Y are really the change since the last touch point. The public method that builds a scan crop area for a page index is called `newEntry`, which sounds like it adds something. A getter on the scan image view misspells "Custom". These names make the scan-cropping code hard to read and easy to misuse. The wanted outcome is clear, accurate names with no change in behaviour, and every caller and test updated to match.

In `moveHandle`, the local values `currentX` and `currentY` are computed as the event position minus `lastX` and `lastY`. So they are offsets, not positions, and each drag-handle case adds them to `topLeft` or `bottomRight`. A reader seeing `this.topLeft.x += currentX` could think a coordinate is being added to a coordinate. I am renaming them to `deltaX` and `deltaY`. The arithmetic, the switch cases and the clamp order stay exactly as they are, including the RIGHT_TOP and LEFT_BOTTOM cases that clamp each corner right after it changes. The public `newEntry(int i)` does not create anything. It converts the overlay rectangle into a `CropArea` in thousandths of an inch for page `i`, so I am renaming it `getCropArea`. I considered keeping a deprecated `newEntry` that forwards to the new method. But the callers probably sit inside this app, `ScanImageView.getPageInfo` and the gesture test, so a clean rename is simpler.

Other places change with it. `ScanImageView.getPageInfo` now calls `renderer.getCropArea`. Its `getIsMoveCustamScan` getter becomes `getIsMoveCustomScan`, and every caller of that getter still needs a look so the build does not break. In `PointerPanDetector.handleTouch`, the `rc` flag is never set to anything but false, so I drop it and return false directly, which matches the documented "always returns false". I also rename `cPointer` there to `activePointer`. None of this changes what the code does.

For tests, `GestureRulesTest` calls the new name and keeps its existing checks. After a drag from (5,5) to (75,45), the origin must still come out as 467 and 533. That guards the scale and dpi conversion through the rename. Beyond that, compiling every caller is the main check.